Two click actions do the wrong thing. The settings shortcut should report whether the app can write system settings, but it checks a different permission. Tapping a subscription row re-handles the purchase instead of letting the user manage that subscription. Both should match what the user expects.

In ActionClickListener2, the first case sets pendingSettingsRefresh and then calls AppUtils.openPermissionSettings with a notGranted flag. That flag now comes from RomPermissionUtils.isGranted. The screen being opened is about writing settings, so the flag should come from the write-settings check. I'll switch to RomPermissionUtils.canWriteSettingsCompat so the flag passed along matches the page the user lands on. The refresh flag is still set first, as before. The SubscribeActivity case casts rhs to Purchase and calls SubscriptionManager.handlePurchase. For a row the user taps, that is the wrong action. It should open subscription management for that purchase, so I'll call SubscriptionManager.openSubscriptionManagement with the same activity and purchase.

Other helper call sites are being moved to RomPermissionUtils and ScreenUtils, so any remaining uses of isGranted and handlePurchase still need a look. A test should pin two things. First, notGranted must follow the write-settings state at click time. Second, a tap on a purchase must open subscription management and must not re-handle the purchase.